Social sign-in from the registration form should be handled by the OAuth token-save logic in TokenSaveInteractor instead of a separate login path. Right now the suspend plumbing behind saveOAuthToken relies on unclear helper types, not Kotlin's own coroutine types. Kotlin callers therefore cannot drive it as an ordinary suspend call, and the registration login cannot simply delegate to it.

SuspendRequestContinuation is the state holder that saveOAuthToken resumes through. Today it extends WP, takes a UP as its parent continuation, compares the outcome against BR.COROUTINE_SUSPENDED and wraps anything else in NP1. What those types are is unclear. Once OAuthUseCase.login becomes an extension that casts to TokenSaveInteractor and calls saveOAuthToken, and the module binds OAuthUseCase to TokenSaveInteractor, a normal Kotlin Continuation is passed in. The continuation class has to accept that. So I am basing it on ContinuationImpl, taking a Continuation in the constructor, and checking suspension against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping a look-alike marker would not work, because a mismatched sentinel would be treated as a finished value.

The sign-bit handling on state stays as it is, so a resumed call still continues from its saved state. A non-suspended outcome is now boxed as a Kotlin Result through ResultBox.box, which matches the Result<Any?> that login declares. I still need to confirm that ResultBox produces what the caller unboxes. I also need to update the remaining uses of the old types in TokenSaveInteractor. A test should pin two things: a suspended call resumes correctly, and a direct return comes back as a proper Result.